When a contest has unsaved edits and the user answers Yes to "Save changes", but then cancels the Save As chooser or the save fails, the close goes ahead anyway and the edits are lost. The close or replace should stop whenever the save does not complete.

At present the okay-to-close check prompts only when the contest is modified. A Cancel answer returns false. A Yes answer calls doFileSave and then falls through to returning true. For an untitled contest, doFileSave probably shows a chooser, and if the user cancels it nothing gets written. We still report that closing is fine, so New, Exit and the other callers throw away the edits.

I could have doFileSave return a success flag, but that changes its signature and every caller. Checking getContest().isModified() right after the save is simpler: a completed save presumably clears the flag, and a cancel or failure leaves it set. So Yes becomes a return of the negated modified state. I also need to update the Javadoc and the inline comment. The test should choose New on a modified contest, answer Yes, and cancel the chooser. It then asserts that the same contest is still in place and still modified. It uses New rather than Exit, because Exit would end the test run.